When a task has no close callback registered, checking or cancelling its close watchdog in the task closer service acts on every task's pending close message. That can report a watchdog that doesn't exist or cancel other tasks' watchdogs. Only the given task's watchdog should be affected.

Today hasClosingWatchdog and cancelClosingWatchdog look up the task's callback with mHandlers.get(taskId) and pass it as the obj to hasMessages or removeMessages for MESSAGE_CLOSE_TASK. Messages are matched by obj. When a task has no mapped callback, get returns null, and a null obj makes the Handler match close messages for every task. The existing comment already admits this. So a task without a callback can appear to have a watchdog when any other task has one. Worse, cancelling for it wipes every other task's pending close.

I'll guard both methods with mHandlers.containsKey(taskId). hasClosingWatchdog returns false for an unmapped task. cancelClosingWatchdog does nothing for one. I considered a null check on the looked-up value, but containsKey matches the intent, which is that a task with no callback has no watchdog. I'll also update the comment. startClosingWatchdog probably needs a look to confirm it always maps a callback before posting. A test should start a watchdog for one task and then query and cancel for an unrelated task. The first task's close should still fire.